The code that reads rows from the history and LevelInput tables finds its column indices through a project-local helper, StatementUtil.columnIndexOrThrow, rather than through the helper Room already provides for SQLiteStatement. That helper duplicates library behaviour and has to be kept in step with Room's own lookup. I want these queries to resolve columns the same way Room's generated code does, so there is one source of truth for column lookup. Behaviour must stay the same: the index is found once before reading rows, and a missing named column still fails loudly.

Inside SwitchLambda, the branches that run "select * from LevelInput" and the history query each prepare a statement on the SQLiteConnection. Before the step() loop, they look up column indices by name: "id", "stageId" and "state" for history, and "id", "stageId", "hints", "dots" and "hint" for LevelInput. All of these go through StatementUtil.columnIndexOrThrow, which the comment says throws when the table is missing a named column. I want these calls to use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes the same statement and name arguments. That means adding the import and switching each of the eight call sites.

I could keep the local helper and have it delegate to Room. That would still leave a pointless extra layer. Calling Room's utility directly puts this code on the same footing as Room-generated DAOs. Its signature fits as-is, so the index variables and the row loops need no changes. One point needs checking. Room's version probably resolves names a little differently from the local helper, for example by falling back to backtick-quoted or table-prefixed names. For plain "select *" queries over these tables that should not matter, but I should confirm that the throw on a missing column still behaves as the comment describes. I also want to make sure that the library version in use exposes this utility.

Once no call sites remain, StatementUtil can probably be deleted. Other files may still use it, so I need to search for callers before removing it. A test should read rows from both tables and check that the fields map to the right columns. A second test should run against a table with a missing column and confirm that an exception is thrown before any row is read.